When the server's teenager-mode response has no "timeleft" field, the controller still treats the default as an authoritative remaining time for today. Separately, the shared date formatter used for converting times can be hit from several threads at once. Remaining-time handling and date conversions should stay correct in both cases.

Today the response handler reads "totaltime", then calls setYoungerModeLeftTimeToday with 1000 times data.optLong("timeleft", -1) and a hard-coded true. When the field is missing, the value passed is -1000, and it is still flagged the same way as a real server value. I want that second argument to reflect whether the server actually sent "timeleft", so I pass data.has("timeleft"). That keeps the signature intact and only changes how trustworthy the value is marked. I still need to check what setYoungerModeLeftTimeToday does with false, so a missing field probably falls back to local tracking instead of overwriting it.

getDateFormatStr and getTimeInMilSecond both go through shared SimpleDateFormat instances such as sdf2, and SimpleDateFormat is not thread-safe. Callbacks and handler messages may run on different threads, so I mark both methods @Synchronized. That is the smallest fix and leaves the existing formatter fields alone. Creating a formatter per call or switching to a ThreadLocal would also work, but either is a wider change. Tests should cover a response without "timeleft" and concurrent format/parse calls that return consistent results.